Dragging a step tool over the wrong kind of item makes it fail with an exception instead of doing nothing. This happens on a message text that names no element, on a vertex's distance label that leads to a vertex without a weight, and when the engine variable is undefined and reads "___". A misplaced click should leave everything unchanged.

Right now stepAttribute takes the picked PGElement and reads its attribute named by getAttributeName(). If that attribute is missing, it falls back to the engine's variable value and subtracts step. Otherwise it parses the attribute and adds step. None of this checks anything first. When the pick's "dep" names no element, p is probably null, and the first call on it throws. When a distance label leads to its vertex, the vertex has no weight attribute. The code then reads the engine variable, which may be "___" when undefined, and Double.parseDouble throws NumberFormatException. The same thing happens if an existing attribute isn't numeric.

I'll return early when p is null. I'll also wrap both parse branches in one try and return on NumberFormatException, so neither setUserAttribute nor the updater runs. I prefer catching the exception to special-casing "___", because it also covers any other non-numeric text. The tests should cover a null pick, a weightless vertex with an undefined variable, and a non-numeric attribute, and check that nothing changes and no update fires. They should also check that 3 still becomes 4 with step 1, and that an engine value of 3 becomes 2.